The numeric keypad's top layout crashes when the custom logo setting has fewer than five comma-separated fields. Something like "logo,10", meant to set only the logo and its margin, throws an index-out-of-bounds error. So does a value whose trailing fields are left empty, such as "logo,10,,,", because splitting drops them. Any field that is missing should count as empty, so the bottom line stays hidden and the OK and Cancel buttons keep their default images. Integrators can then give only the fields they need. The character and serial-number keypads need the same behaviour.

Right now `customLogInfo` is split on commas into `logoInfo`. Index 0 always sets the logo background. Once `logoInfo.length > 1`, the margin block reads index 1 and then reads index 2 twice: once in a debug log and once in the empty-string test that decides whether to show `nf_num_logo_bottom_line`. Further down, the OK and Cancel blocks also check only `length > 1` before reading indices 3 and 4. So any list of two to four elements throws ArrayIndexOutOfBoundsException. The old comment even says five fields are expected.

The failure is worse than it looks because `String.split` drops trailing empty strings. A caller who writes all five positions but leaves the line colour and button images blank still gets a two-element array and the same crash. The code already treats an empty field as "keep the default", so the natural rule is that a missing field means the same thing as an empty one.

I'll put a length check in front of each read of 2, 3 and 4. The log line uses a conditional and prints an empty string when index 2 is absent. The bottom-line test becomes `length > 2 &&` the existing empty check. The OK and Cancel conditions tighten to `length > 3` and `length > 4`. I could instead pad the array to five entries, or split with a negative limit. A negative limit only keeps trailing empties, though, and does nothing for a string that really is shorter. Padding adds a copy step that is easy to forget in the sibling classes. A guard at each read keeps the rule next to the code that uses the field. I'll also rewrite the comment to describe the new rule, with a short and a full example.

The margin parse of index 1 stays as it is. When only the logo name is given, the whole margin block is still skipped and the button checks fail cleanly, so the single-field case doesn't change. The character layout and the serial-number layout have the same pattern and need the same guards. In the serial one, the margin code isn't wrapped in a length check at all, so it needs that wrapper too.

Tests should cover these inputs:
- "logo,10" should apply a margin of 10 to top and bottom, leave the bottom line hidden, and keep both default button images.
- "logo,10,#000000" should show the line.
- "logo,10,,ok" should set only the OK image.
- "logo,10,,," should not throw and should behave like "logo,10".
- The full five-field form should set everything, as it does today.

Each case should also be checked in the character and serial-number keypads.